The Fragment calls in this runnable and its neighbours go through cryptic single-letter methods, O() to launch an activity and I() to get the hosting activity. Nobody reading the code can tell what those calls do. The link-opening, quit and fallback actions should read clearly and call the standard Fragment API, with unchanged behaviour.

IntentLinkRunnable switches on a kind. Cases 0, 1 and the fallback build an ACTION-style Intent with a Uri and pass it to owner.fragment.O(). Case 2 calls owner.fragment.I().finishAffinity(). O() looks like Fragment.startActivity and I() like requireActivity, but the names do not say so. I'm switching to the public androidx Fragment methods startActivity and requireActivity. I'm not adding local helper wrappers, because the standard names carry the meaning themselves. The same renaming is happening in the other listeners and runnables: J() becomes requireContext() and g() becomes getActivity(), so everything stays consistent.

The behaviour should not change. The try/catch that swallows exceptions around each startActivity call stays. requireActivity still throws if the fragment is detached, the same as I() presumably did, so case 2 remains unguarded. I should confirm that the owner's fragment field is typed as a real Fragment subclass so that these methods resolve. A test should check that each kind still fires the expected Intent, and that kind 2 still finishes the affinity stack.